The PDF reader toolbar's orientation toggle passes bare numbers (1 and 0) to setRequestedOrientation. It needs a comment to say which is portrait and which is landscape. Readers should see the intended orientation directly in the call, without decoding magic values. Behaviour must not change.

In the ORIENTATIONBUTTON case, the listener resets activity.zoomScale to 1.0F and updates the zoom button. It then reads ReaderPreferences.isHorizontalScreen(), flips the stored flag and commits it. After that it calls activity.setRequestedOrientation with 1 when going to portrait and 0 when going to landscape. The comment above exists mainly to translate those numbers. The fix is to use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE, which are the platform constants for exactly those values, so behaviour stays identical. That also means importing android.content.pm.ActivityInfo. I'll trim the comment to keep only what the code cannot say: the preference is committed before the request.

I'm not reaching for the sensor or reverse variants. That would change what users get, and this is meant to be a pure readability cleanup. The same kind of tidying applies in the neighbouring listeners: a raw 0 passed as a Toast duration becomes Toast.LENGTH_SHORT, and comparing getAction() against 1 becomes MotionEvent.ACTION_UP. There is no runtime difference to test. At most, a check that toggling still flips the preference and requests the opposite orientation would pin the behaviour.